Clearing the gift store's fragment back stack leaves it broken. The helper is meant to empty the back stack, but today it only removes each entry's fragment, so the entries stay in place. Pressing back can then reach stale, already-removed gift store screens. The wanted behaviour is that clearing fully empties the back stack, with each entry popped and its fragment removed, so navigation starts clean.

Inside clearBackStack in BaseGiftStoreFragment, the loop builds and logs a message for each fragment by tag. It then calls isStateSavedCode on the fragmentManager through ReflectiveInvoker.invokeByCode, throws the result away, and queues a remove of the fragment on the shared transaction. Because the isStateSaved result is never used, that call does nothing. Nothing in the loop pops the back stack entry itself, so the entries survive even though their fragments go away. That is the bug, and it matches the comment, which only promises removal.

I will replace that unused call with a call through the POP_BACK_STACK_IMMEDIATE code on fragmentManager, with no arguments, just before the remove. I am not adding a separate loop or switching to the async popBackStack. Popping immediately inside the same iteration keeps each entry paired with its fragment and leaves the remove in the single transaction. I still need to check that POP_BACK_STACK_IMMEDIATE maps to the no-argument method in ReflectiveInvoker. A popBackStackImmediate call made after state is saved, or while a transaction is executing, can throw, so I should check the callers' timing. I will also update the comment. A test should push several gift store fragments, clear them, and then assert that the back stack entry count is zero and that no fragment is left.